In the BetterDeath command handler, `onCommand` holds two local variables that each exist only to be used once. One is the command name and the other is the console sender. They add noise without adding meaning. The method should read more directly, with no change to which commands are handled or to what players and the console see.

Right now `onCommand` copies `cmd.getName()` into a local `command` and then compares it case-insensitively to "BetterDeath". In the console branch it gets `Bukkit.getConsoleSender()` into `consoleCommandSender` and uses that once to send the prefix plus the "BetterDeath created by …" line. Neither local is used anywhere else, so I can inline both calls: compare `cmd.getName()` directly, and call `sendMessage` on `Bukkit.getConsoleSender()` directly. I'm not pulling out a shared helper for the info-line string, because this is just a tidy-up of two single-use variables.

The behaviour has to stay the same. The same case-insensitive name check applies, the message still goes to the console sender rather than to `sender`, the text is identical, and the player branch and the final return are untouched. The `ConsoleCommandSender` import may still be needed because the `instanceof` check uses it. A test should confirm that running the command from the console still prints the same version line, and that other command names are ignored.